The offline playlist entity controller is full of redundant casts. Fluent logging chains are wrapped in nested `(LogApi)` casts, and the add, remove and edit action handlers are cast to the types they already have. The download-states fetch result is also cast to its own type. All this noise makes the failure-handling paths hard to read and review, and it hides what actually matters in those branches. Strip the clutter so the code says only what it means. Logging output, log sites, result codes and control flow must stay exactly as they are.

In several failure branches, this controller logs through a `LogApi` obtained from `LOGGER.atSevere()` or `atWarning()`. It first tags the entry with `LogKeys.CLASS_TAG`, then chains `withCause` where there is a cause, `withInjectedLogSite` and `log`. Each step in that chain is wrapped in an explicit `(LogApi)` cast, sometimes three deep. The action-handling code does something similar. It assigns `addHandler`, `removeHandler` and `editHandler` to locals of `LegacyAddMusicPlaylistEntityActionHandler`, `LegacyRemovePlaylistActionHandler` and `LegacyEditPlaylistActionHandler` through casts. In one place it even casts `addHandler` inline just to reach `.controller.getPlaylistPage`. The batch refresh path casts the result of `videoFetcher.fetchDownloadStates(...).get()` to `DownloadStates`.

The need here is readability, not behaviour. The casts add parentheses that bury the method chain and push the log message several lines away from the call it belongs to. A reader cannot tell at a glance that the chain is linear. The handler casts also suggest the fields might hold some wider type, which makes a reader wonder whether a `ClassCastException` is possible in those branches.

My approach is to drop every cast and let the chain read straight through. The logging becomes `log.withCause(e).withInjectedLogSite(...).log(...)`, or `log.withInjectedLogSite(...).log(...)` where there is no cause. The handler locals take the fields directly, and the download states are assigned straight from `.get()`. For this to compile, `LogApi`'s `withCause` and `withInjectedLogSite` must be declared to return `LogApi` or a subtype. The three handler fields must already be declared with those concrete handler types, and the fetcher's future must be typed with `DownloadStates`. I still need to confirm each of those declarations before relying on them. If any one is declared more broadly, that single cast has to stay. A partial cleanup is fine, but a silent compile break is not. I prefer this to introducing a small logging helper method, even though the repeated tag, log-site and log pattern invites one. A helper would change the structure of each log site, while the aim here is to remove noise without moving anything.

For the `handler` locals I keep the variables rather than inlining the fields. The code below reads `handler.controller` repeatedly, and keeping the locals limits the change to the right-hand side. The inline use in the fetch path becomes plain `addHandler.controller.getPlaylistPage(playlistId, maxSize)`.

The edge cases concern equivalence. A cast to a type the compiler already knows is a no-op at runtime, so removing it cannot change which log call runs. The injected log-site arguments must stay character for character: class path, method name, line numbers such as 201, 187, 225, 727, 774, 789 and 987, and file name. The same goes for the message strings, the `logEventWithInt` codes, and the `RETRYABLE_FAILURE` or `PERMANENT_FAILURE` builders that follow. The `syncMode != 0` argument and the blocking `.get()` keep their current semantics. Nothing else in the project should need to change, because no signature moves.

No new behaviour exists for a test to pin down. Existing tests for these paths should pass untouched, in particular:
- the empty container id in `handleAction`;
- a failed playlist page fetch returning retryable;
- a failed database insert returning permanent;
- the track-count mismatch warning;
- the sync failure in `refreshPlaylistMetadataAndChainActionsForTrackUpdates`.

If any log-capturing test asserts on log site or message, it confirms the chain still emits the same record.